When the repository has no current devis (or no entry for the requested key), the type-soin and sous-type-soin arborescence screens throw ServiceErrorA from inside a coroutine instead of quietly doing nothing. A missing value should leave the screen state untouched rather than raise an error.

Today fetchDetails in DemandeArborescenceTypeSoinViewModel calls refreshTypeSoin and then posts ViewState.Fetched with repository.current(). If that is null, it throws ServiceErrorA.INSTANCE inside viewModelScope.launch(dispatcher). The sibling DemandeArborescenceSousTypeSoinViewModel does the same with repository.findByKey(identifier). Throwing there does not produce a clean error state for the UI. It escapes the launched coroutine and probably reaches whatever exception handling the scope has. A missing value is a plausible, non-exceptional case, so I want the coroutine to end without posting anything.

Using return@launch in the elvis branch does that with the smallest change. It keeps the non-null path exactly as it is, and the now-unused ServiceErrorA import goes away in both files. Posting an explicit empty or error ViewState could be an option, but it would need a state variant I don't want to invent here. In the type-soin view model, refreshTypeSoin still runs before the null check. A test should pin down two things: with a null repository result, state is never posted and no exception surfaces, and with a non-null result, Fetched is still posted.